Today XGPopupWindow can only be built from a Context, attributes and a default style attribute. Callers that want to pass a content view, a width and height, or a focusable flag have no way to do it. The class should accept the usual PopupWindow ways of construction, and each one should still get the same setup.

XGPopupWindow extends PopupWindow. Its constructor that takes (Context, AttributeSet, int) calls super and then initPopup(), which probably applies the background drawable and the other shared settings. Code that builds a popup from a view, from a size, or with focus cannot use this subclass and falls back to the plain PopupWindow, so it loses that setup. I am adding the remaining PopupWindow signatures: the four-argument style constructor, and the content-view, width/height and focusable forms. I am not overriding each one separately. The view and size forms chain through this(...) down to the (View, int, int, boolean) constructor. That constructor is the only one of those forms that calls super and initPopup(), so each path runs initPopup exactly once.

The (int, int) form passes a null content view. That is allowed by PopupWindow, but initPopup must not touch the content view. I still need to check that. The View import is needed for the new constructors. A test should build the popup through each constructor and check that the initPopup settings are present on every one of them.